On a 3D line, the refraction window's "New picker window - offset plane" menu items do not reliably open the picker in the mode they name. The plain offset-plane item, the "using 2D profiles" item and the "using inlines" item should each give a picker in its own offset mode. The offset picker should then show the traces of the chosen offset bin, and the two profile-based pickers should not start by loading the first shot's gather. Without this, users picking on offset planes get an ordinary shot-gather picker and cannot do the work.

BasicPickWidget_V2 decides its WidgetMode once, in the constructor, before any panels are built, because every create method adds or skips parts by mode. It reads AppContext.getInstance().startMode and matches it without regard to case against "Offset", "OffsetProfile" and "OffsetInlineCrossline". A missing or unknown value leaves Standard. startMode sounds like a value fixed at application launch. The menu items that open offset pickers probably record the wanted mode somewhere else, so the widget never sees their choice and falls back to Standard. That fits the symptom: the offset items give an ordinary picker.

The fix is to have the constructor read a field that means "the mode for the next picker window", which I call pickerMode. The enum's Javadoc should name that field too, so the comment matches the code. I could instead pass the mode into the constructor, which would be cleaner. But the constructor is reached from menu actions and possibly other places, and the mode has to be known before the panels exist. Keeping the AppContext hand-off is the smaller change. I still need to check that every menu action sets pickerMode before it builds the widget, and that nothing else still relies on startMode for this. Since pickerMode is global state, it must not leak: a later ordinary picker would open in an offset mode. The test therefore resets it to "Standard" in a finally block.

The test should use a real 3D line imported into a temporary home and open the refraction window for Line1. It then clicks each menu item by its text prefix. Each item opens another BasicPickWidget_V2 inside the same frame, so I find each new picker by excluding the ones already opened. I also detach each picker from the Broadcaster so later clicks do not disturb it. Each picker's getMode should be OffsetBins, OffsetBinUsingProfile or OffsetBinUsingInlineCrossline in turn.

Checking the mode alone is not enough, so the test also checks behaviour. For the offset picker it sets the bin size to 1000, bins, and steps to the next bin. It then expects three traces whose Offset headers are 1900, 1800 and 1700, the second shot's traces. For the profile and inline/crossline pickers, the sum of their trace counts should be zero. That shows neither of them loaded the first shot's gather, as a Standard picker would.